When a stream is opened from a link and the user has to log in first, or the stream state is refreshed, the pending start code is handed straight to processing without first being decrypted through the service. Meanwhile, the decryption path reads a separate field that probably never receives the code, so it does nothing. Pending start codes should always be decrypted before use, with invalid links reported as an invalid-link error.

Today continueAfterLogin and updateStreamState both call sendStartCode, which passes pendingMessage directly to processStartCode. That skips the 8200 decrypt request. decryptStartCode is the method that sends that request and, per its comment, ends in the invalid-link error when something fails. But it reads encryptedStartCode rather than pendingMessage. I still need to confirm whether anything in the file assigns encryptedStartCode. If nothing does, decryptStartCode sees null and quietly does nothing, so no path ever decrypts the code.

I'll point decryptStartCode at pendingMessage and have both static entry points call it instead of sendStartCode. Once nothing uses them, I'll delete sendStartCode and the encryptedStartCode field, so there is only one place the start code lives. Keeping a second field in sync would just bring the same bug back. The null check in decryptStartCode stays, so if there is no pending message, nothing is sent. I also need to check that processStartCode still gets called once decryption succeeds, probably from the reply handler for 8200. In the token-validation block I'll send the 8100 message through send(msg), presumably the activity's own helper, instead of going through getServiceManager directly. That way both service requests take the same route. The existing RemoteException handling there stays as it is.

A test should cover three cases. After continueAfterLogin and after updateStreamState with a pending message set, an 8200 message carrying that code goes to the service, and processStartCode is not called on the raw value. With no pending message, nothing is sent. A failed decrypt should lead to the invalid-link error.